The nested enum of analytics event constants in AnalyticsManager is called Action, but it names analytics events, not user actions. Call sites like the welcome sign-in listener read misleadingly. We want it renamed everywhere so code says what it logs, with no change to what gets logged.

Right now WelcomeSignInClickListener imports AnalyticsManager.Action and passes Action.SignIn to send$default on viewModel.analytics. It does this before posting an Intent for AuthenticationActivity to startIntent. The rename touches every caller that names the enum. In this file I switch the import to a static import of the renamed nested type and change the constant to its SignIn member. The send$default call, its trailing null, 2, null arguments, and the order of logging then navigation all stay as they are.

Some files already import a top-level app.analytics.AnalyticsEvent. I need to check that no file ends up with both that and the nested type of the same name in scope, since that would make the simple name ambiguous. The emitted event name should probably stay the same, but that still needs confirming. A test should pin down that a click still logs SignIn before startIntent receives the AuthenticationActivity intent.